An InstallType that is passed through a Parcel comes back empty. Its type id, name, device type id, diagnostic parameters and inputs are all lost, and the receiving side gets an object with zeros and nulls. The Inputs nested inside an install type lose their fields in the same way. Screens that take an install type as an argument therefore show nothing useful. An install type should survive a parcel round trip equal to the original, including its list of diagnostic parameters and its list of inputs. A null list should stay null and an empty list should stay empty.

Today the write side of InstallType$$Parcelable only writes the identity marker and stores the object in the identity map. It writes none of the fields. The read side reserves an id and calls new InstallType(), the forced no-arg constructor, which sets the final fields to 0 and null. So every unparcelled install type is blank. Because the class is a Lombok @Value, its fields are final and have no setters. I can't follow the setter pattern DiagnosticParameter$$Parcelable probably uses. Instead I'll read each value into a local in the exact order write emits it: typeId as long, name as string, deviceTypeId as int, then the two lists. After that I call the all-args constructor.

For each list I write a count. A null list gets -1 and a real list gets its size, so an empty list (size 0) is not confused with null. On read, a count of zero or more builds an ArrayList and a negative count leaves the list null. Each element goes through DiagnosticParameter$$Parcelable.write/read or Input$$Parcelable.write/read with the same identityMap, so shared or repeated references still resolve. The reserved id is still put only after construction. A cycle back to this install type from inside its lists would not resolve to the new object. That probably doesn't arise for these models, but it's worth a look.

Input$$Parcelable has the same gap, so it must write and read diagnosticId, diagnosticName, inputName and digitalInverted through its setters. Otherwise the nested inputs would still come back empty. The comment on InstallType's no-arg constructor says read() relies on it. That will no longer be true, so the comment should explain why the constructor is still kept. The test should build an InstallType with a non-zero id, a name, a device type id, two diagnostic parameters and one input with every field set. It should then assert that the object is equal after a parcel round trip.